The dashboard media card adapter, and the other list adapters in the app, extend a base adapter and view holder with opaque names (b_2, d_2) and log through an equally unclear com.c.a.e call. Nobody can tell which library these come from, which makes the adapters hard to read and maintain. They should reference the recycler-adapter and logging libraries by their real, readable class names, with no change in behaviour.

Today MomentAdapter extends b_2<Media, d_2>, imported from com.a.a.a.a. Its constructor logs the card width through com.c.a.e.b("width", ...). It overrides a(d_2 helper, Media item), and when fullWidth is set it looks up the CardView with helper.b(R.id.main_card). These names say nothing about where the types come from. The same pattern repeats across AssociationAdapter, LocalNewsAdapter, BowlingSummaryAdapter, GamificationAdapter, BowlingTypeAdapter and the Kotlin adapters, so I am changing all of them together rather than only this one. I could add local aliases or thin wrapper classes over b_2 and d_2, but that would hide the libraries behind one more layer. Importing BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and logging through com.orhanobut.logger.Logger, states the dependency plainly.

I am keeping the bind override named a and the helper calls a(...) and b(...) unchanged. I still need to check that these are the member names the named library classes really expose. If they are not, the overrides would fail to compile and the helpers would not compile either. The logging call changes from e.b to Logger.e. I should confirm its tag-and-message form compiles and prints what it did before. The Gradle dependencies for both libraries probably need a look too.

A test should pin down two things: the adapters still bind their items, and a MomentAdapter built with fullWidth set still applies the computed cardWidth to main_card.